The test sources are noisy to read. Long runs of single-class imports, blank-line groupings that differ from file to file, and fully qualified names written inline make the tests hard to scan and make diffs churn whenever an import is added or dropped. In the stream helpers test, one test that builds a raw-resource file descriptor spells out android.content.res and android.os class names in full on every line. I want this test file to follow the same compact import style the other test files are moving to, with the same test behaviour.

Right now the file lists each JUnit assertion separately (assertEquals, assertFalse, assertSame, assertThrows, assertTrue) and each Robolectric and java.io class on its own line, in groups split by blank lines. Further down, the GIF test that writes a small file to the cache dir and wraps it in an AssetFileDescriptor uses fully qualified names for AssetFileDescriptor, ParcelFileDescriptor and Resources, including on the anonymous Resources subclass that overrides openRawResourceFd. That works, but it clutters the setup code. Other test files in the project are being reshaped toward wildcard imports in one block without blank-line groups, so this one stands out.

I'll swap the assertion list for a static wildcard on org.junit.Assert, and pull in android.content.res.* and android.os.ParcelFileDescriptor so the inline qualifiers go away. java.io.* covers File, InputStream and ByteArrayInputStream, and org.robolectric.* covers RobolectricTestRunner and RuntimeEnvironment. ByteBuffer, ArrayList, Test and RunWith keep their explicit imports. I'll put everything in one block in roughly alphabetical order, merged in with the existing app.*, header.* and imageload.* imports. I'm not reordering the remaining project imports (pool, recycle, registry), so they stay where they are.

The main risk is name clashes. android.content.res.* and java.io.* have no class names in common, and org.robolectric.* is unlikely to clash with the project's own types, but the compiler will catch any ambiguity anyway. The only real check is that the file still compiles and every test passes unchanged, especially the GIF raw-resource test, since that is the only body I'm editing. It should still return the same descriptor from openRawResourceFd and keep the length at gif.length. No new tests are needed because behaviour does not change.